The device list view model exposes its LiveData through properties named like Java getter methods, getBluetoothSupported and getDevices. This is awkward in Kotlin and reads oddly at call sites. The public properties should be named bluetoothSupported and devices, following the usual Kotlin backing-property convention. Behaviour must stay exactly the same.

DeviceListViewModel keeps private MutableLiveData fields named bluetoothSupported and devices, and exposes them as read-only LiveData properties called getBluetoothSupported and getDevices. A Kotlin property with a get prefix reads as a method. From Java it would surface as getGetDevices(). The standard pattern is an underscore-prefixed private backing field paired with a clean public name, so I'll rename the privates to _bluetoothSupported and _devices. The public LiveData types stay the same. I'm not exposing the mutable fields directly because the activity should only observe, never post. The devices LiveData is still fetched once from deviceRepository.getDevices() at construction, and checkBluetoothSupported in init still posts to the same backing field through postValue.

Every caller has to change. DeviceListActivity.observeViewModel observes both properties, so those references switch to the new names. I'd also search for any other users, such as tests or other screens, that still reference the old names. No behaviour changes, so the existing tests only need their references updated. A good test still pins down that bluetoothSupported emits bluetoothHelper.isAvailable() and that devices is the repository's LiveData.